The home shortcut grid computes its column count only once, on the first layout after the column width is set. If the first layout happens before the view has a real size, or the view is later resized (rotation, split screen, window resize), the grid keeps a stale column count. It can stay at one column or show too few or too many. The grid should refit its columns whenever the available space changes.

At the moment onLayoutChildren recomputes the span count only when columnWidthChanged is true and columnWidth is positive. It then clears the flag. It divides the space along the columns by columnWidth and takes Math.max with 1. Two things go wrong. If the first layout pass runs while the width (in vertical orientation) or height (in horizontal) is still zero, totalSpace ends up at or below zero. Math.max forces one span and the flag is cleared, so the grid stays at one column. Later size changes never trigger a recompute either, because nothing but a column width change sets the flag again.

I'll remember the width and height used for the last computation. I'll recompute when the column width changes or either dimension differs. I'll also skip the computation entirely while the relevant dimension is zero, so the flag stays set until a real size arrives. I track both dimensions rather than only the one along the columns. That keeps the check simple, and an extra recompute is cheap. Tests should cover a zero-width first layout followed by a real one, a width change from 1080 to a smaller value with the same column width, and horizontal orientation using the height.